The TitleBar's center title shows at the wrong size. If a layout sets `title_titleSize` to something like 17sp, the text comes out far larger than 17sp. Only the built-in default looks right. Any title size set in XML should match a normal TextView with the same dimension, and the default should stay 17sp. Two smaller issues also need fixing. With a right-menu icon, the minimum width meant for the menu button lands on the whole title bar. The center title is also created before the back button, not after it. Both give wrong layouts in screens that use the bar.

Right now the title size comes from `typedArray.getDimension`, which returns pixels. `addCenterTitle` then assigns that value through the `textSize` property, and that property treats its value as sp. An XML size of 17sp is therefore scaled to pixels once on read and again on display, so it grows by the density factor. The fallback of a bare `17f` only looks right because it skips the first conversion. I want a single unit end to end. The default becomes `SizeUtils.sp2px(17f)`, so it is in pixels just like the value from the typed array. The text view then gets `setTextSize(TypedValue.COMPLEX_UNIT_PX, titleSize)`. Reading the raw sp value instead would not work, because XML can supply dp or px. I need to check that `TypedValue` is imported and that `SizeUtils` is available in this file.

In `addRightMenu`, the `minimumWidth = 50f.toPx()` assignment sits inside a class that extends FrameLayout. The bare `minimumWidth` therefore resolves to the TitleBar's own property, not the menu view's. I'm qualifying it as `view.minimumWidth`. This way the 50dp floor applies to the icon button, and the bar stops getting an unintended minimum width.

I'm also moving the `addCenterTitle` call after `addBackMenu`, so the back button exists first. The title is then added after it in child order. This probably matters for draw and touch order, or for any positioning the title takes from the back menu. I should check how `addCenterTitle` lays itself out to confirm nothing depends on the old order.

A test should check three things. A title declared as 17sp in XML must measure the same as a TextView declared at 17sp. Omitting the attribute must also give 17sp. With a right-menu icon, the right-menu view must have the 50dp minimum width, and the TitleBar's own minimum width must stay unchanged.